In the age-wise breakup chart, tapping an empty column slot (one with no bar) should do nothing. Today the tap handling checks the wrong bound, so such a tap can misbehave instead of being ignored. The top segment of stacked bars is also sized against the wrong count. Both need fixing.

In the touch path, the code computes `columnIndesx` from the tap position, then only checks `data.size() - 1 > 0` before calling `data.get(columnIndesx)`. That says the chart has more than one column. It does not say the tapped column exists. Tapping a slot past the last bar, like the fourth of four slots when fewer bars exist, indexes past the end of `data`. The fix is to guard on `columnIndesx < data.size()`. That also fixes a chart with exactly one column, which today is refused entirely. Negative indices probably can't happen given the left margin, but that still needs a look.

In drawing, the top-segment case compares the item index `i` against `data.size() - 1`, the column count, rather than `data.get(j).getData().size() - 1`, the number of stack items in column j. The two only match by chance.

A test should open the age-wise chart, draw it, tap in the empty fourth slot, and confirm no party detail such as "Party: Cycle Alliance" appears.